When the uninstall confirmation screen is dismissed via the back gesture, it still asks the native ad controller to load an ad with the old default request. That request type is being replaced, and the screen should use the current ad request instead so it keeps compiling and working.

Right now, in UninstallConfirmStateHandler, the back-press callback acts only when enabled is true and when confirmActivity.dismissing flips from false to true. At that point it reads the NativeAdController from confirmActivity.nativeAd and, if the controller is not null, calls requestAd with DefaultNativeAdRequest.INSTANCE from app.nativerequest. Ad requests are probably moving to a single request object in ads.request, and this handler is one of the remaining callers of the old one. The fix is to pass CreateAdRequest.INSTANCE and change the import. I am not building a new request here, because the singleton appears to be the intended shared form.

The guard, the null check and the return of Unit.INSTANCE all stay the same. I still need to look at whether requestAd accepts CreateAdRequest's type and what that object carries. Other activities probably need the same swap. A test should check that a first back press requests an ad with CreateAdRequest, and that a second press after dismissing is set does not.